A disk drive object does not say whether an alert on it is a plain alarm or a failure-prediction warning. It also offers no direct way to ask whether the drive is in the middle of data reconstruction. Callers need both so they can tell these states apart when they report or act on drive health.

At present a DiskDrive holds port_no, drv_state and the spare-of-disk port/row fields, and copy() duplicates every field into a fresh object. Nothing records what kind of alert a drive has. Code that wants to know whether a drive is rebuilding has to compare drv_state against DATA_RECONSTRUCTION itself. I am adding an int alert_status field, where 0 means alarm and 1 means failure prediction, with a getter. I am also adding an isReconst() helper that mirrors the other state predicates the class probably already has.

copy() has to carry the new field over, or a copied drive silently falls back to 0, which reads as "alarm". I will also update the comment there to say eight fields are copied. How alert_status gets filled in probably lives in the parsing or setter code elsewhere, and that still needs checking. Tests should confirm that copy() keeps alert_status independent between original and copy, and that isReconst() is true only when drv_state equals DATA_RECONSTRUCTION.